The coins commands misbehave in several ways. When the target is typed as a partial name, such as "Iv" for Ivy, the message goes to the right online player but the database update targets the typed text, so the coins go nowhere. Convert shows and handles amounts as decimals ("3.0"). Add and remove accept any text as the amount. A bad amount only prints a stack trace. The sender sees nothing useful. Amounts should be whole numbers, updates should hit the resolved player, bad input should get a clear reply, and the plugin should shut down cleanly.

Right now the convert branch parses args[2] with Double.parseDouble. That means 0.5 passes, and the confirmation messages print the value as a double, so a transfer of 3 reads "3.0". The add and remove branches keep args[2] as a raw string and splice it into the UPDATE after sqlEscape. Nothing checks that it is a number, so the database is left to interpret whatever the sender typed. The coin balance is an integer count, so I will parse all three branches with Integer.parseInt. Convert keeps an int. Add and remove turn the parsed value back into a string with String.valueOf. That keeps the existing query-building code as it is, but the string can now only be a whole number.

The wrong-row problem comes from which name the UPDATE uses. Each branch resolves pl through Bukkit.getPlayer(args[1]), which probably matches partial names. The query, though, uses `username`, which is probably the raw argument. Messages therefore reach Ivy while the update looks for a row named "Iv". For convert I will use pl2.getName(). In add and remove the target may be offline, so I will use p.getName() when p is non-null and fall back to username otherwise. Offline targets should keep working by exact name.

Parse failures already land in the surrounding catch (Exception e1), which only prints the stack trace. I will keep the trace and also tell the sender "§cThe number of coins can not be §f" plus the argument. This reuses the wording convert already uses for a zero amount, so a player gets one consistent reply for 0, 0.5 or "abc". The method also ends with return false, which makes Bukkit show the command's usage text after every command, including successful ones. Returning true stops that, because the command handles its own errors.

The coins and cs maps are plain HashMaps. They are probably touched from both the main thread and async tasks, which the test's settle helper suggests exist. I will switch them to ConcurrentHashMap, since that needs no other changes. Synchronizing every access by hand would mean touching each call site. One catch is that ConcurrentHashMap rejects null keys and values. Every put and get needs a look to make sure a null player or value cannot reach them, or a silent null becomes an exception.

On disable, the code saves every online player through updateCoins but leaves the database connection open. I will call mysql.close() after that loop, so the saves run before the connection goes away. If updateCoins does its work asynchronously, the close could race it, and that still needs checking.

Tests should pin down several things. A convert to "Iv" has to move 3 coins into Ivy's row, and both messages should read "3" instead of "3.0". Converting "0.5" has to be refused with the amount message and leave the sender's balance unchanged. Add and remove with a partial name should update the resolved player, and with a non-numeric amount they should only answer with the message. A restart should still find the saved balances after the connection is closed.